The field-expression code no longer compiles against the current APIs it calls. Several of the classes it uses have changed shape. Some accessors are now properties rather than setter methods. The type-descriptor lookup on a type domain now needs an explicit type argument. The temp-table parameter naming helper now takes the table name as an argument. The case-expression builder now expects a mutable list of alternatives. I want this code, including the top-level `cropExpressionDescriptorsToTypeDomain`, to build again with exactly the same behaviour as before. Neighbouring code is being adjusted the same way.

Today `FieldExpressionProvider` renames parameters inside an inlined view expression by calling `getTempTableParameterName` as a receiver-style call on `view.qNames.en()`. It binds the row source of a `StructureExpression` through `setBoundRowSourceField`, and marks resolvable nodes via `setSynthetic(true)`. When checking field types against the declared domain, it calls `fieldTypeDomain.typeDescriptor(descriptor.nature)` without a type argument. `cropExpressionDescriptorsToTypeDomain` does the same with `expandedPresentTypeDomain.typeDescriptor`, and passes its local `alternatives` list directly to the case-expression constructor. The signatures behind these calls have moved, so none of these calls compile now.

The fixes are mechanical, and I keep the semantics identical. The naming helper is now called as a plain function taking the temp table name and the original main name. The bound row source and the synthetic flag are assigned as properties. `typeDescriptor` has become generic, and the result is only consumed through `includes`, so the type parameter cannot be inferred. I pass `TypeDescriptor` explicitly, which matches the `validateHierarchyFieldsConformance` call site that gets the same treatment. For the case expression I hand over `alternatives.toMutableList()`. That copy means the node owns its own list, so later edits to the node cannot touch the local collection. I prefer the copy over retyping the local as a mutable list; it mirrors how `NamedFromListItem` now copies its `parameters`. The non-null assertion on the declared descriptor stays as it was. I do not loosen it, even though a missing nature would still throw there.

Tests should confirm nothing shifted. Inlined view parameters should still get the same temp-table-scoped names, and their values should still attach under `ParameterSection.TempTable`. Every resolvable node in a cached field expression should still come out synthetic. A field whose descriptor is not included in the declared one should still raise the qualifier-not-included validation error. Cropping should still produce one alternative per present type, with the else branch marked unreachable.